Several screens misbehave when they are opened without a network. The nearby-user picker, the "inviting" and "invited" lists under the Mine tab, and similar paged lists do not recover: once the network is back, the first pull-up should load page 1, and today it does not reliably do so. The invitation management screens also let the user act before the table's or invitation's details have arrived. Cancelling a table, or tapping the host's avatar, should do nothing until those details are loaded, instead of acting on missing data. The tests should cover all of this.

The paged lists in the app probably keep a page counter and load the first page when the screen is created. If that first request fails because the device is offline, the counter likely moves forward anyway, or the list is left in a state where pull-up means "load the next page". Then, back online, the first pull-up asks for page 2 or appends to nothing, and the user never sees the first rows. The nearby-user picker reached from ReleaseSTableActivity, and the inviting and invited lists in MainTableActivity, all follow this pattern. The sibling tests for the share tab, the store list and the album show the same rule being applied across the app: opened offline, the first pull-up loads page 1.

The manage screens have a related problem. InvitingManageActivity has a cancel button, and InvitedManageActivity has a host avatar, R.id.commsuer_head. Both probably read fields from the table or invitation info that loads asynchronously. If that info has not arrived, cancel can raise a confirm dialog for a table it knows nothing about, and the avatar can start a profile screen with a null uid. The wanted behaviour is that each control does nothing until the info is there. I would rather guard the handlers on the loaded bean than disable the views and re-enable them later, because the guard is local and cannot get out of step with the layout.

These are test changes, but they have to follow production fixes that probably live in the list activities and fragments and in the two manage activities. I still need to check how each list resets its page index on a failed first load, and whether each manage screen keeps its info in a field that a handler can test for null.

For the tests I use the online(false)/online(true) switch around the screen's setup. For the nearby picker, I capture the intent from nextStarted(release) once. I build an "early" NearbyUserActivity offline, then go online, pull the list up with pull(..., -400), and wait for amy's row. Then I build a fresh NearbyUserActivity from the same intent, so the rest of the flow (amy and bob, selection) runs as before. The inviting and invited tabs are simpler: go offline before building MainTableActivity, switch tabs, go online, pull, and wait for the rows the test already expects, such as "有0人接受邀请" and the three venue names.

For the manage screens I build an early instance offline from the same intent. In InvitingManageActivity, clicking btn_cancel must leave ShadowAlertDialog.getLatestAlertDialog() null. In InvitedManageActivity, clicking commsuer_head must leave nextStarted(early) null. After that I go online and build the real instance that the rest of the test drives. Keeping the early instance apart from the real one means no stale failed load can leak into the approve and decline paths. The null-dialog assertion relies on no earlier alert having been shown in that test. As far as I can tell, the inviting test has not shown one at that point, but that is worth keeping in mind if the test order changes.

What these tests pin down is precise. The first pull-up after an offline open yields first-page rows, so the test waits for a known user or table rather than just a non-empty adapter. A control that depends on loaded info is inert before the load, with no dialog and no started activity. Everything after those points stays as it was, so the existing approve, manage and listing assertions keep covering the normal path.